The detail list that puts the article page, related news and comments in one scroll still speaks to the old browser host and news model. It cannot serve the article screen a feed card opens, which carries a FeedCardModel and is hosted by FeedDetailView. That screen also needs things the list cannot do today. It must hide related news when the page's url does not ask for them. It must drop a comment that was deleted. It must show neither related news nor comments when there is no news page. It must tell the host that a comment's replies were opened, so the comment count is refetched on return.

Today WkDetailContentLayout holds a NewsItem and a BrowserHost. It reads ids from ViewIds, reports through NewsStatistics, navigates with FeedNavigator and ActivityHelper, and takes ResultCallback for its requests. Several RecyclerView calls go through short names whose meaning is unclear: a(...) for the scroll listener, G(), w() and h(n) on the layout manager, and c() on the adapter. The article screen wants a FeedCardModel and a FeedDetailView host. It goes through AppResources, DcReport, FeedUtils, CommonUtils and the feed core's Callback, ListPosition and ScreenUtils. So I am moving the whole class onto that vocabulary. I am also spelling the RecyclerView calls by their real names: addOnScrollListener, getItemCount, getChildCount, getChildAt and notifyDataSetChanged. That way the scroll bookkeeping reads plainly.

Most of this is a one-for-one mapping, but a few spots need care. The model's id comes from getId() instead of getNewsId(). The comment request key becomes newsItem.getUrl(); I should check that the comment server expects the url there. The stats calls map onto DcReport's names: show becomes reportEnterComment, duration becomes reportExitComment, load-more becomes reportLoadMoreComment, the empty-state click becomes reportWriteComment, and the related-news click becomes reportClickCard. The host calls change meaning slightly. Tapping the empty-comment layout now asks the host to setCommentHint("content"). Retry asks it to refreshCommentBar() before reloading comments. ScreenUtils.getScreenHeight() no longer takes a context. The seconds-only duration rule and the rule that only loads after the first are reported stay as they are.

For related news I am adding a showRelate flag that defaults to true, set through setNeedShowRelateContent. I considered filtering only at render time. But then the fetch would still go out for nothing. So the flag gates loadRelateNews in loadData, and it also gates the related row in refreshItems, in case a result is already cached. hideExtraContent covers the no-news-page case. It clears both showRelate and showComment and refreshes, so only the page row remains. I am keeping the existing showComment flag and not adding a third one.

The reply screen can change the count: a reply reposted as a comment, or a delete. When the comment-item click opens CommentReplyActivity, I set commentCountChanged. The host asks needRefreshCommentCount() when it comes back and calls onStart() once it refetches, which clears the flag. Setting the flag before starting the activity is harmless even if the start fails. It only costs an extra count fetch. removeComment walks the comments by getCmtId and removes the first match. It also drops the id from loadedCommentIds, then refreshes and returns. An unknown id is a no-op.

Two small hooks serve the wrapper. bindViews makes the page the head row only when it differs from the current one. This avoids re-adding the same web view. bindViews also hides the wrapper's separate bottom list, because related news and comments follow the page here. onPageStarted resets the load-finished state and the max scroll, so a new page does not inherit the old page's scroll figures.

Callers elsewhere have to move too. FeedDetailView needs setCommentHint, refreshCommentBar and getBrowserSettings. The host has to call needRefreshCommentCount and onStart around its resume, and it has to wire up the delete broadcast to removeComment. Tests should pin down several things. With showRelate false, no related row appears and no related request goes out. Tapping a comment item makes needRefreshCommentCount true until onStart. removeComment takes exactly that comment out of the list. hideExtraContent leaves only the page. On the article screen, comments load with the card's url as key, and a related-news tap starts the detail with the current article's id in the stats extra.